The key service talks to the SDK manager through names that say nothing: a manager class called `a_2`, a core object `a_4`, methods `b()`, `a(...)`, `c(...)`, an internal exception `c`, an error factory `f`, and similar. The SDK's internal types have been renamed to descriptive names, and the service, settings and push-token classes must compile against them. Anyone reading the remove-file or unregister paths should be able to tell what each call does without tracing it. Behaviour must not change: same locking, same error routing, and still no exceptions thrown to callers.

Today the service keeps `mManager` typed as `a_2`, and `initSdk` casts the result of `DormaKabaSettings.getSdkManager` to that type. `requestRemoveFile` and the unregister path both lock on `mManager`. Each calls `mManager.b()` first, which probably checks that the manager is started and throws the internal exception `c` if not. The remove path then resolves the incoming `TelmerexNeonFile` into a handle of type `b` using `mManager.a(incFile)`. If that throws `TelmerexMobileSdkException`, it builds a general error with `f.a(...)` and hands it to `mManager.a_4.b(...)`, then returns. On success it passes the handle to `a_4.c(...)`. Unregister calls `a_4.unregister()` and, on `c`, passes `internalError.a()` to `a_4.a(...)`.

The SDK's internal classes now carry readable names, so these references must follow. `a_2` becomes `SdkManagerImpl`, and the core field becomes `core`. The start check becomes `requireStarted`, file resolution becomes `resolveFile`, and the handle type becomes `FileHandle` in the `data` package. The internal exception becomes `SdkInternalException`, read through `getError()`. The error value becomes `SdkError` in `common`, and errors are built with `ErrorFactory.create` from `ErrorCode.GENERAL_ERROR.getCode()`. The core's callbacks get intent-bearing names: `onRemoveFileError`, `requestRemoveFile` and `onUnregisterError`.

I am only re-pointing references. The alternative would be to keep the short aliases somewhere or wrap them in a local adapter, but that leaves two vocabularies for the same objects. A plain rename is mechanical and easy to check against the method signatures. Where the old code fully qualified `com.telmerex.mobile.sdk.t.a_2.GENERAL_ERROR` to avoid a clash with the manager class, the clash goes away. The new `ErrorCode` import is enough. The comment on `requestRemoveFile` that says errors go to `a_4` should say "the SDK core" instead.

The edge cases are about keeping behaviour identical. Both methods must still synchronize on `mManager`, so the remove and unregister sequences never interleave. The remove path must still build the general error with an empty message and a null third argument, and return without calling `requestRemoveFile`. Neither path may let an exception escape. `mManager` is still null until `initSdk` runs. This cleanup leaves that precondition unchanged and adds no guard.

Outside this file, `DormaKabaSettings.getSdkManager` has to use `SdkManagerImpl.instance`, `instanceLock` and `appContext` in its double-checked locking. It also has to use `StatusMapper.mapResult` for the null-context error. `FcmRegistrationWorker` and `GcmRegistrationIntentService` cast to the new type too. Storage classes that still call `ErrorFactory.createError` or pass an `ErrorCode` where an int code is expected should move to `create(...getCode(), ...)`. Their imports of `FileHandle` and `SdkError` need to match the new packages. Any other caller of the old names probably still needs a look, because the compiler will point them out.

A test should pin down the error routing. When `resolveFile` throws, `onRemoveFileError` receives a general-error `SdkError` and `requestRemoveFile` on the core is never called. When `requireStarted` throws `SdkInternalException`, its error reaches `onRemoveFileError` or `onUnregisterError` respectively. In each case, nothing propagates to the caller.